In the numbered list (Twcategory 0), the rank badge colours change when rows scroll off and back. The colour should depend only on the row's position, cycling through the same badge drawables as before, so a row always shows the same colour.

Right now getView picks the badge drawable with a field, index, that increments on every call and resets to 1 once it reaches shuziiamge.length. With five drawables that cycles entries 1 to 4. The catch is that the count depends on how many times getView has run, not on position. Every scroll, re-layout or recycled view advances the counter, so a row that comes back can show a different colour. Resetting the counter in other places would only hide the problem. Deriving the drawable from position removes the hidden state: position % (shuziiamge.length - 1) + 1 gives 1 to 4 for five drawables and never touches entry 0. This keeps the existing cycle but makes it stable.

I still assign the field index instead of using a local variable, in case other code reads it. That needs a check. shuziiamge must hold at least two entries, or the modulo divides by zero. ListViewFragmentAdapter has the same counter and needs the same fix. A test should check that getView for a given position sets the same background each time, whatever order the calls come in, and that position 4 wraps back to entry 1.